In the return-product screen, the parsed single order from the "order" object is held in a variable named as if it were an order list. That misleads anyone reading the response handler. It should be named for what it holds, matching a cleanup of similar misnamed locals in the other response handlers.

In ReturnProductActivity's success branch, the code takes the "order" object out of "data" and lets Gson turn it into one BeanForMyOrder. That result then goes to set_order_details. The local holding it is called resp_order_list, which suggests a collection. The name was probably copied from a list-parsing handler elsewhere. ReturnReasonActivity has the same leftover, and WalletActivity has object_jsonArray holding a JSONObject. So I'm renaming these locals to say what they hold. Here it becomes resp_order.

This is a rename of a method-local variable only, so behaviour stays the same. The JSON keys, the Gson target class, the call to set_order_details and the failure dialog all stay as they are. I still need to check that no other use of the old name in this method is left. No new test is needed. The existing order-details flow should behave exactly as before.